After the screen has been hidden once, showing it again does nothing: the panel stays invisible. Hiding also misbehaves. It leaves an already-built panel visible. Hide and show should reliably toggle the screen's visibility so it can be dismissed and brought back without rebuilding it.

In `_hide`, the branches are inverted. When `_pnla.IsInitialized()` is true the code does nothing, and it only calls `setVisible(False)` in the else branch, when the panel isn't initialized. So a built panel never gets hidden. In `_show`, an initialized panel skips the whole build block, and nothing afterwards touches visibility. A panel that had been made invisible would stay that way. The comment there says repeat calls "do nothing", which matches the current behavior.

I'll flip the condition in `_hide` to compare `IsInitialized()` against `False`, so only a real panel is hidden and an uninitialized one is left alone. In `_show`, I keep the build-once guard and then set `_pnla` visible unconditionally after the if/else. That covers both the first build and later re-shows without rebuilding the background or calling `_loadbuttons` again. I'll update the comment to match.

A test should check that show, then hide, then show leaves the panel visible and built only once. It should also check that hide before any show doesn't fail.